The repeat scheduler no longer builds against the rest of the app. It still refers to the old settings repository, notification manager and reminder DAO packages, an insert adapter that has been replaced, and member names on the duration, interval and settings types that have since been renamed. Several `when` expressions are also rejected because the compiler cannot prove they cover every case. I want the scheduler to compile against the current repository, notification, DAO and model APIs without changing how next repeat times are computed. Until it builds, the app and everything that depends on it are blocked.

Right now the scheduler imports `AppSettingsRepository` and `ReminderNotificationManager` from `app.reminder`. It also uses a `ReminderDao` type that it never imports and builds a `ReminderAdapter(0)` in the database constructor. The classes it actually works with are `PreferencesRepository` and `NotificationHelper` in `app.reminder2` and `LocationReminderDao` in `app.data.dao`. The insert adapter the rest of the data layer now uses is `EntityInsertAdapter`, and `MultiRoleHolder` already builds one of those with its own kind number. None of the old names resolve, so the class fails to compile before any scheduling logic matters.

I could rename every use of the three types throughout the file. It is less churn to import the real classes under the old names (`PreferencesRepository as AppSettingsRepository`, `NotificationHelper as ReminderNotificationManager`, `LocationReminderDao as ReminderDao`). Every cast such as `state as ReminderDao` or `target as ReminderNotificationManager` can then stay as it is, and the only things I touch are the places where an API really differs. The database constructor switches to `EntityInsertAdapter(0)`, keeping kind 0.

The member renames follow the current models. On the interval type, `intervalMinutes`, `fromMinutes` and `toMinutes` become `eachMinutes`, `from` and `to`. `UntilDate.date` becomes `time`. `UntilNumber.count` becomes `number`. The notification helper cancels through `cancelNotification`, and the preferences repository exposes `firstDayOfWeek()` as a function rather than a property. I keep every comparison as it is: `UntilDate` still passes only when `timeMillis < time`, `UntilNumber` still passes only when `number > 0`, and `Forever` returns the time unchanged. The daily repeat branch still moves forward by `data.count` days and then adds the window start in minutes.

Three `when` expressions need an `else`. These are the next-time dispatch over `RepeaterData`, `limitToDuration`, and the copy-with-new-start helper. The compiler evidently cannot prove that the subtypes listed cover the hierarchy, probably because `YearlyRepeater` and the duration classes live outside the sealed parents' reach. I add `else -> throw NoWhenBranchMatchedException()` rather than returning null or a fallback value. That fails as loudly as an exhaustive `when` would at runtime, and it does not quietly invent a next time for a subtype nobody handles.

The constructor that takes a `ReminderNotificationManager` and a `ReminderDao` becomes `internal`. A public constructor cannot expose a less visible parameter type, and one of the new classes, probably the DAO, is not public. The other constructors keep their visibility. I should check that every caller of the kind-10 constructor sits in the same module. Related files are moving the same way: `DatabaseMigration` now uses Room's `withTransaction`, and `AlarmSnoozeOptionDaoImpl` gains its query methods, so the data layer should end up consistent.

A test should pin down the exact boundaries of `limitToDuration`. A time one millisecond before `UntilDate.time` is returned, and a time equal to it yields null. `UntilNumber` with `number` 0 yields null and with 1 returns the time. For the interval helper, a null duration returns the start unchanged, and a start inside the from–to window steps by `eachMinutes`. For the days-of-week path, the calculation should rewind to whatever `firstDayOfWeek()` reports, and a Sunday-first setting should give a different result from a Monday-first one. `scheduleAlarm` should call `cancelNotification` only when the DAO returns a non-null id.